The screens test picks which activity class to launch from whatever the package manager resolves, then compares that against the expected name it builds separately. The expectation and the thing under test are tangled. The test should name the intended screen once and check that resolution lands on it.

Right now opensWithItsLayout builds the string "com.quaneno.gd.driver." + screen twice: once for the explicit intent and once inside assertEquals. The local name holds the result of resolveActivity, and that resolved value then feeds Class.forName and Robolectric.buildActivity. The assertion runs first, so a passing test loads the same class either way. Still, the class under test comes from the resolver's output rather than from the test's own expectation, which makes the flow read backwards.

I'll compute the expected class name once, before building the intent. I'll pass it to setClassName for ordinary screens and use it as the expected side of assertEquals against resolveActivity(intent, 0).activityInfo.name. The same name goes to Class.forName. For "x23.X23Activity" the intent still comes from getLaunchIntentForPackage("com.blm.driver"), so the assertion remains the real check that the launcher entry points at that activity. Nothing else needs to change. The test keeps pinning that each screen resolves to its own class and shows its layout.